My bills ignores the dates it is opened with. The list that opens it hands on the dates of the period the user picked, but the screen always asks the backend for yesterday and today. Choosing an earlier week therefore shows today's bills, including a pending one, and never that week's bills. My bills should ask only for the bills in the dates it is given, falling back to a recent default window when none are passed.

In MyBillsActivity, both the first load and the refresh build the request window themselves. They take System.currentTimeMillis(), format the time 24 hours earlier and the current time with DateUtil.getDateYMD, and set those as the start and end time on reqBillListBean. Whatever the caller put in the intent never reaches the request, so a screen opened for an older week still lists today's pending bill. The activity already keeps mFromDate and mEndDate. I believe they are filled from the FROMDATE and ENDDATE extras and default to the last seven days, but that still needs a look. The simple fix is to pass those two fields into setStartTime and setEndTime in both request builders. I would not keep a computed fallback next to them, because one source of dates is easier to reason about. With the change, DateUtil is no longer used in the file and its import goes.

The test in BillsTest places a SHOPEEPAY order today, which leaves a pending bill. It then opens MyBillsActivity with FROMDATE 13 days back and ENDDATE 7 days back, both made with StringFormatUtils.getDate. It waits for tv_error to show and asserts that the bill_rv adapter holds 0 items. That pins down that the dates from the intent, and not "yesterday to today", decide what is fetched.